In the anchor chat view, tapping a chat message that contains no colon crashes the app instead of being ignored. Tapping should only offer the "禁言…用户" (mute user) dialog when a sender name can be read before the first colon. Otherwise nothing should happen.

Right now onItemClick fetches the tapped AVIMTextMessage twice. It calls indexOf(":") on the trimmed text but calls substring(0, …) on the untrimmed text. When the message has no colon, indexOf returns -1, substring(0, -1) throws, and tapping a system notice or a plain line kills the fragment. There is also a quieter mismatch: the index comes from the trimmed string but is applied to the raw one. With leading whitespace, the name gets cut at the wrong place.

I will read the text once, trim it, and look up the colon position on that same string. If there is no colon I return before setting diaLogClickListener, so no stale listener is left behind and no dialog opens. Otherwise I take the name from the same trimmed text. A test should check that a message without a colon does nothing, that "Tom: hi" gives "禁言Tom用户", and that leading spaces are handled correctly.